The timeline editing row, and the other adapter items and fragments around it, build on classes imported under opaque names such as g0, ww0, lp1 and h44. Nobody can tell from these names that they are the FastAdapter item base, the adapter, the item adapter and the logger. That makes the code hard to read, hard to search and hard to keep consistent. The wanted outcome is that these files refer to the library types by their real, readable names, with no change in behaviour.

Right now ItemTimeLineEditing extends g0, its inner ViewHolder extends ww0.c, and the dropdown list in the bind code builds its adapter with lp1 and ww0.t.h(itemAdapter). Logging goes through h44.a. Judging by how they are used (layoutRes, type, getViewHolder, a generic holder taking the item type, a "with"-style factory over an item adapter), these are FastAdapter's AbstractItem, FastAdapter.ViewHolder, ItemAdapter and FastAdapter.with, and h44.a behaves like a debug-level Timber call. Nothing is broken. The problem is that the names hide what the code depends on.

I'll switch the imports and usages to com.mikepenz.fastadapter.items.AbstractItem, FastAdapter, FastAdapter.ViewHolder, ItemAdapter and timber.log.Timber, and use Timber.d for the log line. I'll rename only what I can identify with confidence. mx3 and z20 stay as they are, and so do call sites like fastAdapter.P, because I can't map those to named library members with certainty. Guessing wrong there would change behaviour. The same renaming has to be made in step in the other files: ItemTimelineTimer, TimelineFragment (whose timeline adapter is typed over g0<*> and which passes ww0<g0<*>> through its click handlers) and the statistics item. Otherwise the generic types will stop lining up, for example where ItemTimeLineEditing is handed to the fragment's btnSaveClick.

This is a pure rename, so the check is that the module still compiles and the timeline screens behave as before. The editing row should still inflate item_edit_timeline, the dropdown should still populate and react to clicks, and the payload-driven partial rebinds should still work. The log line in the payload bind should still come out at debug level.